When a download coming from a web page fails, either because the page gives nothing in time or because the download it hands over is refused, listeners never hear of it. Files with no checksum and no known length are also rejected though they downloaded fine. Failures should reach listeners, and such files should be accepted.

In DownloadCache, when a download is handed on and fails the check that guards the `completedTasks.add(t)` / `taskMap` / `requestMap` branch, nothing happens: there is no else, so the task is dropped without `onFailed` and listeners never learn of it. On the failure path that already calls `onFailed(failedRequest)`, the request is never recorded in `completedTasks`. I want both paths to behave alike: record the task in `completedTasks`, then call `onFailed`. The refused case happens, for example, when the cache has no storage to write to. I keep the first failure path in its own try/catch, while the new else path sits inside the existing try/catch that wraps the check.

The file check is too strict. With no checksum, it only passes when `getContentLength()` is positive and equals `f.length()`. So a server that reports no length (0 or less) makes every file fail. I accept the file when the length is 0 or less, or when it matches. A known length that differs still fails, and a checksum still takes precedence. Tests should check that a timed-out page and a refused download each reach the listener once, in order. They should also check that a file with neither checksum nor length passes.